The favorites and recents UI tests each carry identical private copies of two helpers: one that taps an item in a list's contextual action mode, and one that reads a row's text once the list has laid out. Several other screen tests also repeat the same offline-then-retry sequence. This duplication should go, with one shared definition of each, so the tests stay consistent and are easier to maintain.

In FavoritesTest, tapInActionMode reads the ListView's private mChoiceActionMode through ReflectionHelpers and performs the menu item on it. rowText idles the main looper for 50 ms so a frame passes, then finds the visible child for the given row and returns the text of the TextView with the given id. RecentsTest has byte-for-byte the same two methods. I am moving both, unchanged, into AppTest as protected static methods. AppTest already imports Looper, and probably Duration, since it uses shadowOf. I keep the signatures exactly as they are so the existing call sites in both subclasses keep compiling without edits. I considered a small separate utility class, but AppTest is already the shared base class for these tests and holds similar helpers such as waitFor and setOnline.

Once the methods are in the base class, FavoritesTest no longer needs the Looper, ActionMode, TextView, ReflectionHelpers or Duration imports. I still need to check that nothing else in the file uses them. ShadowToast stays imported there. No new test is needed, because the existing favorites and recents tests already exercise both helpers and they should pass unchanged.